The OTC deal tests only prove that the happy path ends on the right screen and that a wrong password is refused. They never check that a deal changes anything. After a successful deal, nobody confirms that the seller's HMODA balance drops or that the trader sees the deal on their advert. Nothing covers a deal that breaks the advert's own limits: the per-deal USDT range, or more than the advert has left. The tests should pin down these effects and refusals, with the backend's exact messages, so the screens are shown to reflect real state.

Today the successful-deal test pays and checks that the payment screen finishes. It then hands the home activity the new intent and asserts that the pager lands on item 4, and it stops there. The refusal test covers a quantity under one and a wrong payment password, then asserts that the info screen is still open. Neither test reads a balance or a second user's view. A backend that accepted every deal and tracked nothing would pass both. The sibling tests for shop orders, deposits, coin exchange and zero plans are gaining the same kind of state and limit checks. So the test backend probably now keeps balances and limits, and this file should exercise that.

For the success case I stay in the same run after the pager switches. The page at index 4 is a fragment, so I reach it through the FragmentPagerAdapter's getItem(4) and take its mRecyclerView. I wait for three rows, since the list loads asynchronously, and expect row 1's tv_money to read 4950.00, which fits 50 HMODA sold for 24 USDT. Then I sign in as the trader (13800000002) and open MyPublishActivity. I wait for four rows in rv_publish and expect row 1's tv_deal_amount to be 50HMODA, since the advert has 550 of 600 left. I still need to check that a signInAs helper exists in the base test or add one. Checking the other party matters because it shows the deal is recorded on both sides, not just debited.

For the limits I pick values that isolate each rule. On advert 0, 700 at 0.48 is over the single maximum of 300 USDT, so the toast must be "a deal is worth 10 to 300 USDT". On advert 1, 401 at 0.47 stays under its 200 USDT maximum but exceeds the 400 left, so only the remaining-stock rule fires: "the advert has 400 left". Each case waits for tv_exchange_number to echo the quantity before tapping tv_buy. That way the order uses the typed figure and not a stale one.

The screen must survive every refusal. The existing isFinishing check on info moves to right after the over-maximum case. The test name grows to say that deals outside the advert's limits place no order.